The Dastak service details screen calls library APIs through unclear short names, such as `b0.a_2.c_2.b` for loading the tinted icon drawable and `bottomsheet.a_2` for the cancel-task sheet. These do not match the public AndroidX and Material Components APIs. The screen should use the real public drawable-loading and bottom-sheet APIs so it builds against the actual libraries and stays maintainable.

Right now `changeDrawableColor` gets its drawable from `b0.a_2.c_2.b(context, icon)`, then mutates it and applies a `PorterDuff.Mode.SRC_IN` colour filter. `showCancelTask` builds its sheet with `new com.google.android.material.bottomsheet.a_2(0, activity)`. Neither name is a real public API. They probably won't resolve against the published AndroidX and Material libraries. I'll swap in `ContextCompat.getDrawable(context, icon)` and the real `BottomSheetDialog` class. The sibling view models are getting the same treatment: `ConnectViewModel`, `EhsasStatusViewModel` and the Rasta map view models move to `BottomSheetDialog`, `MutableLiveData` and the Google Maps types.

The argument order needs care. The odd constructor takes `(0, activity)`, but `BottomSheetDialog` takes the context first and the theme second, so the call becomes `(activity, 0)`. A theme of 0 should probably fall back to the default bottom-sheet theme, so the sheet should look the same. `.mutate()` stays. It keeps the tint from leaking into other users of the same icon resource, as the method's comment explains. I also need to add the `ContextCompat` import.

`ContextCompat.getDrawable` is marked nullable, and it throws for a bad resource id rather than returning null. The old call was chained the same way, so I'm not adding a guard. A test should check two things: the returned drawable is tinted with the requested colour, and a second drawable loaded from the same icon keeps its original colour. It should also check that the cancel sheet opens non-cancelable.